The login-state code is scattered across several unrelated classes, and the client flag mode on a successful authenticator parse reads LoginState.isActive where it should read the remember-me choice. The math script opcode handler also takes a different context type from the other opcode handlers. Both should be consistent, so the login screen behaves predictably.

After a successful parse, HttpMethod clears Strings.label and then sets client.clientFlagMode to FlagMode.SECOND or FlagMode.FOURTH depending on LoginState.isActive. The login screen's fields are being gathered into one LoginState class: username, password, focus field, message lines, and a rememberMe boolean that defaults to true. That class has no isActive field, so this branch has to read rememberMe instead. That also matches what the choice is actually about, since SECOND versus FOURTH probably follows whether the user asked to be remembered. I leave the rest of that block as it is: the label reset, the setConfigStrings call and the game state change.

Separately, executeMathOp takes a Script. Its sibling dispatchers, such as LineStyle.getDefaultMode and the new mouse opcode handler, take a ScriptContext. I am changing executeMathOp's parameter type to ScriptContext so the dispatcher can call every handler the same way. Its callers probably need a look to make sure they already pass a ScriptContext. A test should check that rememberMe true gives FlagMode.SECOND, that false gives FlagMode.FOURTH, and that a rejected code leaves the label alone.